The share popup in ShareHelper and the other popup helpers get their skin value builder from a local pool class, `ObjectPool`, which sits under different package names in different files. I want them all to use the QMUI library's own builder, so that popup skinning comes from one consistent source.

Right now `ShareHelper` imports `pool.ObjectPool` and calls `ObjectPool.acquire()` before it builds the `QMUIFrameLayout` for the share popup. The same `ObjectPool` is imported under `pool` in some helpers and under `s6` in others. That suggests it is a thin wrapper around QMUI's skin value builder, but where it really comes from is unclear. Since every popup already depends on QMUI, the simplest fix is to call `QMUISkinValueBuilder.acquire()` directly from `com.qmuiteam.qmui.skin`. I could repair the local class instead, but that keeps an extra layer in place for no gain.

The local variable names (`pool`, `builder`, `container`, `init`) stay as they are, so later uses in each function should still compile. This only works if those uses call methods that `QMUISkinValueBuilder` actually has, and I still need to confirm that. The same one-line swap of the import and the acquire call has to happen in every popup helper, including `PayPopup`, which chains `.apply` on the result. Once no file references `ObjectPool`, it can probably be dropped. For testing, I would open each popup and check that it renders with the skin applied.